Several parameter-building methods in GoodsInfoActivityController keep a temporary String just to return the JSON text. One starts it as null and returns it from the catch block. This adds noise without changing behavior. Tidy these methods so each reads directly, while returning exactly the same values as now.

Right now getGoodsParams declares a local str set to null. In the JSONException catch it returns that null. On success it sets str to json.toString() and returns it. The other parameter method near the end of the class builds json, logs any JSONException with printStackTrace, then copies json.toString() into str before returning it. In both, the variable is only a detour. I'll return null directly in the catch and return json.toString() directly otherwise.

This keeps behavior identical. getGoodsParams still yields null on a JSONException, so callers that check for null are unaffected. The other method still returns whatever json holds after the failed put. I'm deliberately not unifying the two error policies, because that would be a behavior change. The same detour probably exists in other controllers, such as GoDattingActivityController and FragmentMeController, and it is worth tidying there too. A test should confirm that the success path gives the same JSON string, including the gid and sex keys.